The score goal is wrong on the last level of each 30-level block: level 30 gets the next block's higher base target. Also, once the top level reaches the maximum, winning any earlier level replays it instead of advancing. Goals should follow the level numbering and earlier wins should advance.

The goal is computed as g_arrTargetScore[level / 30] + INC_SCORE_VALUE * (level - 1), with the same formula in GameOverScene and in both places in LevelSelectScene. Levels are 1-based, so level 30 divides to index 1 and takes the next block's base. That contradicts the comment that level 31 is the first to use slot 1. Indexing with (level - 1) / 30 keeps levels 1–30 in slot 0 and 31 onward in slot 1. All three copies have to change together, or the goal will differ depending on which scene set it. Separately, GameOverScene guards advancement with g_nTopLevel < MAX_LEVEL_NUM. Once the top level reaches the cap, even a win on level 5 leaves the player on level 5. The condition should test g_nCurrentLevel, so only the last level itself is replayed.

In RulesTest, the result helper mirrors the formula, so it needs the same index fix. The level-30 expectation drops from 590 to 390. I'll add a case with g_nTopLevel at 30 where winning level 5 moves g_nCurrentLevel to 6 with a goal of 150, and the top level stays at 30. It is probably also worth checking that LevelSelectScene, built with the top level at 30, shows 390.